The home feed's live refresh picks up only the first server change on a connection. After one new news item shows up, later items posted on that same connection never appear until the user reloads. Every change should keep arriving for as long as the connection is open.

LiveRefreshTest posts one news item, waits until titles(feed) contains "Crow pose, step by step", and checks that the count went up by one. That proves the first update is heard, but nothing checks a second one. My guess is that the client handles one event and then stops listening, or drops the connection and does not re-subscribe. That would fit the symptom that later changes are missed. The real fix is in the live-refresh client, and I still need to find where it processes an event and confirm it keeps reading the stream afterwards instead of finishing.

For the test, I extend the same method rather than writing a new one. That way the second post travels over the connection that already delivered the first. After the first assertion, it posts "news-live-2" titled "Side crow" to "news/new" and waits for that title to appear. The finally block also has to remove "news-live-2" from the server's news "new" array, or the count assertions in other tests could break.